When the chat list is full and a new line arrives while the view sits at the bottom, the view is scrolled to the end before old lines are dropped. It can then point at a stale position instead of the newest line. The event pump also needs a queue it can run, switch, and drain through a message handler.

Today `add` appends the new parts and, if the view was at the end, calls `QueueView.getTail().flush()`. Only after that does it call `trim()`, which its comment says leaves at most 50 entries. So the view is positioned against the longer list, and trimming afterwards shifts everything under it. I will trim first and then flush. That way the view lands on the last kept entry, and the 50-entry limit still holds when `add` returns.

The event pump (`WorkQueue`, `TaskWorker`) wants to reuse this class as its message queue. The queue needs public `running` and `enabled` flags, both true by default. It needs a handler set from outside. It needs a way to hand a `Task` on by its `code`, with any fault in the handler reaching the caller rather than being swallowed. I also want `size`, `elementAt`, `removeElement` and `removeAllElements` to delegate to `items`, so callers can treat the queue like a list.

The helpers are static and take the queue as an argument. That form is unusual, but callers like `WorkQueue.pendingCount` expect it. If no handler is set, processing will fail. Whoever calls it, probably `TaskWorker`, should check `enabled` first, and I still need to look at that code.

A test should add lines past 50 with the view at the end. It should check that 50 lines remain and the view is on the newest one. It should also check that a handler exception comes out of `process`.